The EXIF rotation code in ImageUtilsOld compares the orientation tag against the bare numbers 6, 3 and 8, and uses 0 as the fallback. A reader cannot tell what these values mean without checking the EXIF spec. The check should use named orientation values instead, so the rotation logic is easy to read and review, and it should behave exactly as it does today.

The current code reads TAG_ORIENTATION with a default of 0. It rotates the matrix 90, 180 or 270 degrees when the value is 6, 3 or 8, then rebuilds scaledBitmap through Bitmap.createBitmap with that matrix. The only reason the numbers make sense is the comment above them. I want the code to explain itself by using ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED as the default. I could add my own local constants, but the library already defines these names, so mine would just duplicate them. The comment stays, reworded so it no longer lists the raw numbers.

These constants should equal 6, 3, 8 and 0, so behaviour should not change. I still need to confirm that against the ExifInterface in use, framework or support library. Flipped and transposed orientations still fall through to the identity matrix, as before. Other files may use the same raw numbers and probably need the same treatment. A test should check that images tagged rotate 90, 180 and 270 come out rotated, and that untagged images come out unchanged.